EncodedEvent equality and hashing compare the payload byte array by identity. Two events with identical bytes and priority end up unequal unless they share one array. Events with the same payload contents and priority should be equal and hash alike, so deduplication and hash-based lookups behave correctly.

Right now EncodedEvent.equals calls payload.equals(otherPayload) on a byte[], which is plain reference comparison. hashCode feeds payload.hashCode(), which is identity-based too. The comment even says two events match only when they share one payload array. So a payload that is re-encoded or copied gives an event that is not equal to the original and probably lands in a different hash bucket. For a value-like event that is wrong. The fix is content comparison: Arrays.equals in equals and Arrays.hashCode in hashCode, which needs an import of java.util.Arrays. Both have to change together, or the equals/hashCode contract breaks. The existing mixing with 1000003 and priority stays. I'll rewrite the comment to describe content-based matching.

On edge cases, Arrays.equals and Arrays.hashCode both accept null arrays. But this.payload is no longer dereferenced now, while priority.equals is, so priority must be non-null as before. The odd double cast in equals stays as is. Tests should pin that two events built from distinct arrays with the same bytes and priority are equal and have equal hash codes. They should also check that a differing byte, or a differing priority, makes the events unequal.